The shared string and preferences helper class in the utils package is named TRLOvercoverLanthornTools. The name is unclear and says nothing about what the class does. Rename it to something readable and update every caller so the project still compiles. Behaviour should not change.

In this holder, the empty check on coverList.get(position) goes through TRLOvercoverLanthornTools.isEmpty, and the class is imported from com.tm.tanhuan.utils. When the check is true, the cover shows R.mipmap.chartermidday and close_1_iv is set to GONE. I am giving the class the plain name Tools, and the same rename is happening across the codebase. Other callers use both isEmpty and getSharedPreferencesValues, so the whole class has to move, not just one method. Adding a small wrapper with a readable name would leave two names for the same thing, so I am renaming the class itself.

Here only the import and the isEmpty call change. The odd spacing in "Tools. isEmpty" still compiles, so I leave it as it is. Every other file that imports the old name has to be updated too, or the build breaks. This includes the classes that get renamed alongside, such as AppContext and BaseActivity. No logic changes, so the real test is a clean build and a search that finds no remaining references to the old name.